Fragments are moving to a new shared base, and each screen tells that base which view models it uses. Today those overrides are inconsistent: some are `pages` properties, others are `getItems()`, `getPages()`, `buildItems()` or `viewModels()` functions. This fidelity conditions screen should follow the same single convention as the others so the base can treat every screen alike.

FidelityConditionsFragment currently extends `BaseFragment` with its layout and implements `InfoCallbacks`. It reports `cguViewModel` through an overridden `pages` property typed `List<Any>`. The sibling fragments express the same idea under several different names, which is the real problem: the new `ComposeFragment` in `app.register` expects one hook, an `items` property, and anything named otherwise won't override it.

For this screen the fix is small. I swap the import and superclass to `ComposeFragment`, keep the same layout argument, and rename `pages` to `items` with the same `List<Any>` type and getter returning `cguViewModel`. The layout, binding delegate, nav args and `consentManager` injection stay as they are. I still need to check that `ComposeFragment` gives the same lifecycle handling that `BaseFragment` gave for `pages`, so the CGU view model is still wired in. A test should confirm that `items` on this fragment contains `cguViewModel`.